Clearing the resume filter leaves stale state behind. The requirement is reset to an empty object rather than to nothing, so the cleared filter still carries a requirement. In the date-range picker, tapping a new start date keeps the old end date until the range is finished. A reset should leave no requirement and no leftover range end.

In the clear-filter path, selectedRequirementDto is set to a new, empty RequirementDto. populateRequirement then takes its non-null branch and fills the experience and notice boxes with "0", and the following lines blank them again. The empty object also goes into the ResumeFilterDto through setRequirementDto, so the cleared filter still reports a requirement. I'll set selectedRequirementDto to null instead. populateRequirement then blanks the requirement text, the later lines still clear experience and notice, and the DTO gets null. I still need to check that populateRequirement and every reader of getRequirementDto handle null without crashing.

In the date picker's start callback, rangeStartDate is replaced, but rangeEndDate keeps the end from the previous selection. A half-finished range can then pair the new start with an old end, possibly one earlier than the start. I'll set rangeEndDate to null when the start is chosen. Code that reads rangeEndDate probably needs a look for null handling. Tests should check that the cleared filter's requirement is null and that a first tap leaves rangeEndDate null.